Opening the reminder add/edit form can fail because the view-model factory builds ReminderFormViewModel with its repository and scheduler dependencies typed as plain Objects. No constructor on the view model accepts that call. The form screen should open normally and get working reminder persistence and notification scheduling.

ReminderFormViewModel has one constructor today. It takes a SavedStateHandle, a ReminderRepository and a NotificationScheduler, and it null-checks each one through Intrinsics.checkNotNullParameter. The factory (ServiceFactory, case 25, by my reading of the code) passes the providers' results as Object. Overload resolution then finds no match, so the view model can't be built. I could change the factory to cast. But the factory probably handles many view models in a uniform way, and this fix stays local. So I'm adding an overload that takes Objects, casts them to the concrete types and delegates to the typed constructor. The existing null checks and state initialization then still run on one path.

A wrong provider type will throw ClassCastException at construction. That is an acceptable, loud failure. A null still reaches checkNotNullParameter after the cast. A test should build the view model through the factory path and confirm that state starts with the default ReminderFormState.